The tax-exempt certificate list screen no longer builds against the updated versions of our request helpers, navigation base class, adapter and account manager. Other wallet screens are being moved to the new call forms at the same time. This screen needs the same move so it compiles again. Its behavior should not change: tapping a certificate opens its barcode, "manage" fetches a token and opens the web screen, the list refreshes on every return, and the screen closes once the guest is no longer signed in.

Today the fragment calls several APIs under their old shapes, and all of them have been reworked. It fires the token request through `sendRequestDefault` and opens the barcode screen with `showActivity(class, bundle)`. It reads `AccountManager.isGuestSignedIn` as a property and pushes certificates into the adapter with `setItems`. The sibling files are moving to the same new forms: `isGuestSignedIn()` becomes a call in the web fragment and the barcode activity, and the view model builds `certificatesData` and `tokenData` lazily as `RequestedLiveData`. So this is a mechanical migration of one more caller, not new behavior.

I am mapping each old call to its counterpart. `sendRequestDefault` becomes `performRequest`, which keeps the same trailing lambda that receives the token response. `showActivity` becomes the three-argument `startActivity`, which takes the class, the same `bundleOf("cert" to variable)` bundle, and `null` for the last argument. I still need to confirm what that last parameter means, probably launch options. The sign-in check becomes `isGuestSignedIn()`, and `setItems` becomes `submitList` on the bound adapter. I am not restructuring anything else. In `onReturn`, the reload still runs before the sign-in check, so the list is refreshed even when the screen is about to close.

There are some edges to check. `dto?.taxExemptCertificates` can be null, so I need to check that `submitList` on `BoundListAdapter` accepts null and clears the list rather than throwing. I also need to confirm that the new `RequestedLiveData` still exposes `load()` and `observe`. Tests should cover four things. A tap must launch `TaxExemptBarcodeActivity` with the certificate under "cert". With the management flag on, `manage()` must open `TaxExemptWebFragment` carrying the token. `onReturn` must reload and then back out when the guest is signed out. A null response must leave the list empty without crashing.